The Firestore listener that follows the signed-in user's profile and their cloud "recently watched" list writes the wrong fields into the auth UI state. AuthUiState now also carries the user's cloud M3U playlists, a recents-synced flag and more. When a profile loads, disappears or fails, the current Google user, pro status and error text should land in the right places. Non-pro users should have their cloud playlist lists emptied. Recents should arrive newest first and be marked as synced. Without this, sign-in state and the recents screen show stale or wrong data.

Today the callback has two branches. In the profile branch it reacts to a missing document, a read error or a loaded FirebaseUserProfile. In the recents branch it reacts to errors, a null snapshot or a stream of DocumentChanges. Every state update is a long positional call to AuthUiState.copy with three trailing int masks, where a clear bit means "use my argument". When the profile loads, it builds a UserSummary from uid, email, favorites count and display name. For non-pro users it copies in three empty lists. For recents it applies the document changes to a copy of previousrecentlyWatchedItemsFromFirestore and sorts with SortComparator(11). The coroutine scope comes from yA1.a, lists are copied and sorted through Gv, and the enum position comes from StringConcat.ordinalOf. The purpose of those helpers is unclear.

The root problem is that AuthUiState has grown. It now has firebaseM3uPlaylists, isRecentsSynced, playlistFormat and tab, and the Java-facing positional copy is copy$default. The old argument positions and masks no longer map onto the fields this code means to change. The user object it should set is now a GoogleUser (uid, email, display name) in the currentUser slot, and proUser sits further along. I redo each call against copy$default. Missing profile and a null profile object clear the user through the second mask. A loaded profile sets GoogleUser and proUser, and the remaining updates keep their masks with only the name changed.

The cloud portal lists, the cloud M3U list, the recents list and the synced flag are not reachable through copy$default. Counting them into the masks would be fragile anyway. AuthUiState's companion gains a small static helper, withCloudLists, where a null argument keeps the current value. I use it for the non-pro reset (three empty lists, recents untouched) and for every recents update. I could keep extending the positional masks instead, but each new field would shift them again, and these lists are exactly the values that keep being added.

The recents error case needs care. The old single copy both appended "\nError listening to recents: " to the previous error and set a boolean flag. I split it: copy$default sets only the error text, with the second mask at -129, then withCloudLists marks recents as synced. The permission-denied path before it must keep launching RefreshTokenJob on the view model scope. That path now uses ViewModelKt.getViewModelScope and a CoroutineScope-typed local, so RefreshTokenJob has to exist as a Function2 over CoroutineScope. A null snapshot gives empty recents and synced. Changes produce the sorted list. No effective change still marks the list as synced without replacing it.

Smaller cleanups follow. I copy the list with new ArrayList. I take the change type from change.getType().ordinal(), so 0, 1 and 2 keep meaning added, modified and removed. I sort through CollectionUtils.sortedWith with SortComparator(11), which orders by timestamp with the latest first. I still need to confirm that CollectionUtils.sortedWith takes the comparator first and returns a list of the right type. The imports of Gv, ev and yA1 go away.

Tests should pin down the following. A missing profile clears the current user. A loaded non-pro profile yields a GoogleUser with matching uid, email and display name, the right pro flag, and three empty cloud lists while recents stay as they were. A recents error preserves the earlier error text, appends the new message and sets the synced flag. A null recents snapshot gives an empty synced list. Added documents with different timestamps come out newest first. A snapshot with no effective change leaves the list identical but synced.